The home page tests cover the five game tabs, their banners and lists, the discount tab's switch strip, and opening a game's detail page. They do not cover the market edition's first-recharge strip on the discount home page. Nothing checks that a game's offer appears there, that claiming it shows a success toast, that the button then reads "已领取", or that a second tap refuses with "您已领取过该首充". A test should cover this flow so it stays working.

HomeTabsTest opens the home tabs through AppRunner and checks their lists, banners and game taps. No test in it touches GameDiscountHomeFragment or its first-recharge strip, ll_free_recharge_list, so the market edition's claim flow has no coverage. That flow changes state: the button text goes from "领首充" to "已领取" after the server accepts the claim, and the next tap must be refused. A regression in either the re-render or the refusal would go unnoticed today.

I'll open the fragment directly with AppRunner.open on a signed-in main activity instead of navigating through the tab bar. That keeps the test about the strip and not about tab switching, which the other tests already cover. The strip fills asynchronously, so I wait until it has children before reading the first row. The fake server data probably offers "剑舞江湖" first, and the test relies on that. After the click I expect the toast "领取成功！". Then I wait until the action text reads "已领取". I re-fetch strip.getChildAt(0) each time because the adapter probably rebuilds the rows after a claim, and a held reference to the old view could go stale.

The test should pin down four things: the initial name and label, the success toast, the relabelled button, and the refusal toast "您已领取过该首充" on a second tap. The refusal matters most. It shows the claimed state is enforced, not just displayed. I also add the import for GameDiscountHomeFragment and extend the class comment to mention the first-recharge strip. The fake server probably needs to remember the claim between requests, and I still need to check that.